In the attendee list, a row slid open should be the only open row. Today, sliding a second row while the first is open does not reliably close the first, and recycled rows can appear already slid open for the wrong attendee. Attendees without a comment also still show the comment area. Opening one row should close the previous one, rows that scroll into view should start closed, and the comment area should show only when there is a comment.

In the slide branch of getView, the row at animationOldPosition is "closed" by calling scroller.applyState(slideAction, scrolled). That replays whatever action is current instead of forcing a close. Worse, it then resets animationPosition to -1 rather than animationOldPosition, which probably wipes out the row the user just opened and leaves the old position marked as pending. Any other row falls through with no reset, so a recycled view that was slid open for one attendee keeps its scroll state, its visible optionsLayout, and the click listeners on viewLayout and editLayout from that attendee. I will close the old row explicitly with "close" and reset animationOldPosition. I will also add a final branch that closes recycled rows, hides their options, and clears those two listeners so a stale tap cannot act on the wrong attendee.

The comment handling has two problems. The no-comment branch sets childCommentView to VISIBLE, and it should be GONE. The click branch is entered only when hasComment is true, so a row without a comment skips that branch entirely, and its childLayout is probably never hidden. I will enter the click branch on slideMode alone and require hasComment only for expanding the selected row. A test should slide row 0 open, then row 1, and assert that row 0's content scrollX is back to 0.